The city cache manager exposes the chosen city, city code, city name and formatted city name only as getter-style functions such as getChooseCity() and getCityCode(). Kotlin callers want to read them as properties (chooseCity, cityCode, cityName, formatCityName), so call sites read idiomatically. The existing fallback behaviour must not change.

Today CityCacheManager overrides getChooseCity(), which returns the in-memory mChooseCity, else getCacheCity(), else the guangzhou default, so it never returns null. getCityCode() and getCityName() derive from it with orEmpty(). getFormatCityName() strips every "市" from the name, not just a trailing one. These are plain functions only because ICityCacheManager declares them that way. I plan to turn them into read-only vals with custom getters, so each read still recomputes from memory and then storage. Backing fields would instead freeze the value before onChooseCity updates mChooseCity.

The interface has to declare the four members as vals, and I still need to check whether any Java code calls them. Every Kotlin caller changes too, for example SquareClubListViewModel, fetchRecommendClubs and ActivityCommunityFragment. A test should pin down the fallback order (memory, storage, Guangzhou), empty strings for a null code or name, that a name like "广州市" becomes "广州", and that cityName reflects a city set through onChooseCity.